The loops in BooleanCube4D that build the 4D handles for points, lines and planes name their term variable `term3Scube`. That looks like a typo and does not say what the value is, which is the 3D cube's term string. Give the variable a clear, correctly spelled name that matches the naming cleanup going on across the project. The handles and their terms must not change at all.

In each of the three loops (8 corners, 12 lines, 6 planes), a local called `term3Scube` holds the result of `getCube1().getTermString(...)` for the i-th handle's corner handles, joined with "*". That string is then passed straight into the matching Handle4D4Point, Handle4D4Line or Handle4D4Plane constructor along with the i-th handles of cube1 and cube2. The stray "S" hides what the value is: a term from the 3D cube. I'll rename it to `term3DCube` in all three loops.

I'm choosing a plain rename and not folding the three loops into a helper. The constructors take different handle types, and the comment above the loops relies on index i matching across both cubes. Restructuring would be riskier than this change calls for. Each variable is local to its loop body, so nothing outside the loops refers to it and no caller has to change. The same kind of renaming is happening in Task, QuineMcCluskySimplifier and TaskGenerator. No test can really tell the old name from the new one. What is worth checking is that the handle list still has 26 entries in the same order with the same term strings, and that everything compiles.